Unique keys declared with column prefix lengths, such as `a`(10), are extracted wrongly. The column list is cut at the first closing parenthesis, so the prefix length truncates the list. Later columns get lost, and names come back with stray fragments. The extractor should return the full, clean column names for such keys so callers see the real key columns.

Right now, in MySQLUniqueKeyExtractor, once the unique key line is found I take p0 as the first "(" after uniqueKeyIndex and p1 as the first ")" after p0. A prefix length like `name`(10) puts a ")" inside the column list. That closes the list early, so every column after it is dropped and the last token keeps a dangling "(10". I want p1 to be the ")" that balances the opening one. I'll scan from p0, counting depth, and stop when it returns to zero. If nothing balances, p1 stays -1 and the existing check skips the line, same as today when no ")" is found.

With the full list in hand, StringTokenizer still splits on commas. Each token may now end in "(n)", so I strip from its last "(" when the token ends with ")" and that "(" is not at index 0. After that the existing backtick trimming runs as before. Tests should cover a mixed key like (`a`(10),`b`) and expect both a and b. They should also check that plain keys are unchanged.